The charging status reported by the battery view model is wrong in several ways. When power is plugged in, the plug type, health and temperature shown are defaults, not real values. On a battery-changed update, a phone that is full but still plugged in is reported as disconnected. The connection type is always reported as AC, even on USB or when unplugged. The charging screen should reflect the device's actual state: connected while plugged in, whether charging or full, with the true plug source, health and temperature.

In the receiver, the ACTION_POWER_CONNECTED branch reads EXTRA_PLUGGED, EXTRA_HEALTH and EXTRA_TEMPERATURE straight from the incoming intent. That broadcast carries no battery extras, so every read falls back to its default. Plug type comes out as 1, which is BATTERY_PLUGGED_AC. Health comes out as BATTERY_HEALTH_UNKNOWN. Temperature comes out as 0. The ACTION_BATTERY_CHANGED branch has two problems of its own. It sets isConnected only when status is BATTERY_STATUS_CHARGING, so a full battery still on the charger looks unplugged. It also hard-codes conncectType to BATTERY_PLUGGED_AC.

For the power-connected case, I can fetch the sticky ACTION_BATTERY_CHANGED intent with registerReceiver(null, filter) on the context and read the extras from it. That is the standard way to get current battery state without a live receiver. registerReceiver can return null, so I'll fall back to the original intent. Every read then behaves as it does today instead of crashing. Only the source of the reads changes. The existing fallback of 1 for EXTRA_PLUGGED stays, and so does the integer division of tenths of a degree.

For the battery-changed case, I'll treat CHARGING or FULL as connected and read EXTRA_PLUGGED from the broadcast with a default of 0, which means unplugged. I could derive connectedness from EXTRA_PLUGGED being non-zero instead. I'm keeping the status-based check because it stays close to the current logic. One edge case follows from that: a device that is plugged in but reports NOT_CHARGING still counts as disconnected under this rule. The plug type, though, will now tell the truth either way.

A Robolectric test should send an ACTION_BATTERY_CHANGED broadcast with status CHARGING and EXTRA_PLUGGED set to BATTERY_PLUGGED_USB. It should then assert that connectEvent reports connected, the right percent, and conncectType equal to BATTERY_PLUGGED_USB. That last assertion pins down that the type is no longer forced to AC. A case with status FULL while plugged would be worth adding to confirm it counts as connected. I should also check whether anything that consumes conncectType assumes it is never 0.